When one of the known, supposedly harmless crash messages (the Huawei API client null reference, the BridgeWebView layer failure, the hardware layer paint null reference, and the others on the ignore list) is thrown on the main thread, the uncaught exception handler swallows it. The main looper has already ended at that point, so the app stays on screen, frozen and unresponsive, instead of recovering. A main-thread crash should always take the normal crash path. The known messages should still be ignored on background threads. Separately, the HTTP client set up alongside the body-level logging interceptor should stop overriding the default SSL socket factory and hostname verifier.

The handler writes every stack trace to the crash log. It then checks the exception message against a fixed set of strings: huaweiIgnoreMessage, layerIgnoreMessage, hardwareLayerIgnoreMessage, viewNpeIgnoreMessage, and a substring match on notificationIgnoreMessage. Only when nothing matches does it call MobclickAgent.onKillProcess, finish all activities, and go on to the consecutive-crash counting. It never looks at the thread. That is the bug. If a matching exception escapes on the main thread, Looper.loop() has already unwound, so skipping the kill path leaves a process with no message loop and a UI that never updates again.

The simplest fix is to always take the crash branch when t is Looper.getMainLooper().getThread(), and apply the existing message filter only to other threads. I am wrapping the existing condition in parentheses and OR-ing the main-thread check in front of it, rather than dropping entries from the ignore list. The list is still useful for background threads, where the main looper keeps running and ignoring the exception is fine. Comparing the Thread object directly is reliable, because the main looper's thread is fixed for the life of the process. A null or empty message is still guarded by TextUtils.isEmpty before contains is called, so that behaviour stays as it is. I am also updating the field comment so it says these messages are ignored only off the main thread.

In the OkHttp builder setup, the branch that adds the BODY-level LogInterceptor (probably debug-only) also installs createSslSocketFactory() and TrustAllHostnameVerifier. I am removing that call so the client keeps its default socket factory and hostname verifier. Both helpers may now be unused elsewhere, which still needs a look. Tests should cover three cases: an ignored message on the main thread reaches onKillProcess and finishAllActivities, the same message on a worker thread does not, and a message not on the list crashes on either thread.